The weapons screens leak listeners. Each letter typed into the all-weapons search builds a fresh adapter, but the one it replaces keeps listening to the database and keeps its items. The weapon detail screen has two problems. If the user leaves it before the data arrives, the result is probably still delivered into a dead screen. When it opens without a weapon name, it should only show the "No data found!!!" toast and then close cleanly. Each replaced search should go quiet, and leaving the screen should end all delivery.

In AllWeaponActivity, each search keystroke builds a new Weapon1DataAdaptor and calls startListening on it. The previous adaptor1 is then overwritten without stopListening. onStop only stops whichever adapter is current, so every earlier search adapter stays attached to the query. The fix is to stop the old adapter before replacing it. I prefer that to collecting every adapter and stopping them all in onStop, because at any moment only the newest adapter needs to be live. In the existing search test I hold on to the grid's adapter and then type "MIN". The new grid should still show "MINI 14", and the replaced adapter's item count should drop to 0, which probably means stopping clears its snapshot. The equipment search gets the same check in its own test.

On the weapon detail screen, I want a test that creates WeaponsActivity with "M416", destroys it at once, and then lets pending work settle. weaponname must stay empty. That pins down that leaving the screen cancels the lookup, or detaches its listener, so the lookup never writes into a destroyed activity. How WeaponsActivity fetches its data still needs a look to choose where to detach.

The no-name case matters because the early toast path may skip setting up things that onStop or onDestroy later touch. Receiver unregistration now moves into onDestroy across the drawer screens, which makes that risk real. A test opens the screen with no extra, checks the toast text, and drives pause, stop and destroy to prove nothing throws. EquipmentActivity without a category gets the matching test.